The hand-written deserializer for ConfigurationData reports an unexpected element index with a generic SerializationException. That differs from the exception kotlinx-serialization's generated serializers throw. Callers and tests that expect the library's standard unknown-field error cannot tell this case apart. It should behave the same as the generated code.

Today the decode loop in ConfigurationData's custom KSerializer ends with an else branch. That branch throws a plain SerializationException with the message "An unknown field for index $index". Generated serializers throw UnknownFieldException(index) here instead, so anything catching that subtype misses our case. The sibling serializers for MemberSessionData and MemberAttendanceData get the same change. There, MissingFieldException also drops its descriptor.serialName argument and takes only the field name.

In kotlinx-serialization 1.7, UnknownFieldException is internal. Calling it means adding a file-level @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE"), with a comment explaining why. The import also switches from SerializationException to UnknownFieldException. I could subclass SerializationException myself, but then callers still couldn't match the library type, so I accept the suppression. The suppression relies on internal API and may need another look when the library is upgraded. A test should feed an out-of-range element index and assert that UnknownFieldException is thrown.